Rows in the player control settings list each get a click handler when their view holder is built, using the shared ButtonActionClickListener dispatcher. That dispatcher is being retired, so these rows should stop depending on it. The holder should only look up its views, and row clicks should be wired elsewhere.

Right now the TextIconViewHolder constructor finds the title, subtitle and icon views. It then attaches a ButtonActionClickListener built with this and the code 9, once per holder rather than on each bind. Its comment says so, and adds that the row is made focusable explicitly when rw.r_2.a is below 26. MultiModeAdapter is also moving off ButtonActionClickListener: its mute button gets a CardClickListener instead. So I'm removing the dispatcher from this holder too. I'll drop the import and the setOnClickListener call, and trim the comment to just the focusability note.

Nothing in the holder replaces the listener. Whatever should handle a tap on these rows, probably the PlayerControlView adapter, still needs a look so the rows don't go dead. The focusability branch for versions below 26 stays as it is. A test should check that tapping a settings row still triggers its action after binding. It should also check that focus still works below 26.